When the app targets Android 14 (API 34), this recommend screen crashes when it opens, because it registers its upload-success broadcast receiver without saying whether the receiver is exported. It should open normally on new Android versions and keep working on older ones.

Right now the screen builds a Receiver, adds the "com.uploadImg.success" action to an IntentFilter, and calls registerReceiver(rec, bi) with no flags. On apps targeting Android 14, registering a context receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. So the screen crashes during setup, before the grid click listener is even set.

The broadcast is probably sent from inside the app after an image upload, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. That means importing android.os.Build. It would be worth checking whether other screens register receivers the same way. A test should confirm the screen opens on API 34 and still gets the upload-success broadcast, and that it still works on a pre-33 device.